If the printer is out of paper when a mixed job (text, images, QR code and so on) is sent, the "print again" button should resend that refused mixed job once paper is back, and only then go back to printing a normal new ticket. The current test only checks this for a refused reprint, not for a mixed job.

The current test refuses a job sent with `printer_again` while FIRST is out of paper. It then presses again twice and expects two identical jobs containing the text "不换行打印". That only covers the simple case. A refused `printer_multi` job is a mixed job, and the pending-job handling probably does not keep it whole. Each mixed job starts with `initConfig`, so if the multi button produces more than one such job, the one left pending should be the last refused one. I still need to check the reprint code to make sure it stores the full mixed job and not just a fragment.

The reworked test refuses a `printer_multi` press, restores paper, and presses `printer_again` twice. It expects exactly two received jobs. The first must be the refused mixed job, ending with the right-aligned 150x150 QR code line. The second must be a fresh reprint that starts with the 384-wide canvas header at size 16 and contains "不换行打印". This pins down that the pending job is used once and then cleared.